Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27, 29 or 21. A reader has to translate each number into a release by memory, and a wrong number is hard to spot. The checks should name the Android version they gate on, with no change in behaviour.

In LabelInputView the password branch switches Huawei devices to plain text input when SDK_INT is at least 27. The Chinese comment next to it speaks of API 27 and above, and a similar check in NewPasswordEditLayout speaks of Android 8.1. Both describe the same threshold, but nothing in the code says that 27 is O_MR1. I want to replace the literal with Build.VERSION_CODES.O_MR1. That constant is a compile-time 27, so the comparison and its result stay exactly the same on every device.

The same literal-to-constant swap belongs in the other version checks: 29 becomes Q, 21 becomes LOLLIPOP, 28 becomes P, 23 becomes M, and 11 becomes HONEYCOMB, including the @TargetApi annotation. I keep every operator and bound as it is, so >= stays >= and < stays <. No new test is needed. If one is added, it should confirm that Huawei devices at 27 and above still get TYPE_CLASS_TEXT while devices below 27 keep their password input type.